The order list shows each order's RMB total by multiplying the unit price by the quantity, and prints the result as a raw double. Some prices therefore show long floating-point tails instead of a clean amount, in the same way the purchase pay screen shows 9.9 × 3 as 29.700000000000003. The money total in each order row should read as an exact decimal amount.

Right now `onBindViewHolder` sets `orderRmb` to `Double.toString(orderInfoBean.price * orderInfoBean.quantity)`. Multiplying binary doubles cannot represent most decimal prices exactly, and `Double.toString` prints whatever the product happens to be. The purchase pay activity computes its total the same way, so I want both to use one approach. I could format the double with a fixed number of decimals, but that assumes a precision and hides the rounding. Instead I build the total from `BigDecimal.valueOf(price)` and `BigDecimal.valueOf(quantity)` and print it with `toPlainString()`. `valueOf` goes through the double's shortest decimal string, so 9.9 stays 9.9, and `toPlainString` avoids scientific notation on large totals.

The `orderZeetionX` total is long arithmetic and stays as it is, though it can still overflow for very large values, so I update the comment to match. A test should check that a price of 9.9 with quantity 3 displays 29.7.